The language screen should reflect the app language the user picked, checking the matching radio button when it opens. The selection side and the notification receiver now treat the stored language as a TextValue2 whose language code sits in its `text` field. The screen still reads a different field and builds its comparison values another way. The screen should read the stored language the same way, so the saved choice shows as checked and stays consistent with the locale used elsewhere.

At the moment the screen makes sure `KeyValueStore.instance` exists and reads `getLanguage().code`. It then compares that value against `.code` from a series of `TextValue2.of(code, label)` values: first the device language from `Locale.getDefault()`, then en, ja, vi, th, ko and hi. The first match picks the radio button to check. The listener now saves a TextValue2 with the code written into `text`, and the notification receiver reads `getLanguage().text ?: "en"`. So the stored code lives in `text`, and reading `.code` here probably no longer lines up with what gets saved. I'll read `getLanguage().text` and build each comparison value with `TextValue2.ofText(code, label).text`. That way both sides of every comparison come from the same field. I'm assuming `ofText` places its first argument in `text`, which I still need to confirm. Keeping `of(...).code` on one side and `.text` on the other would risk comparing different fields.

The order and the fallbacks stay as they are. The system option is still tested first, so a stored code equal to the device language checks Default rather than the explicit language. An unmatched or null stored value leaves every button unchecked through the null-safe `isChecked` assignment. A test should save each option through the listener, reopen the screen and assert that the expected button is checked. It should also cover the case where the stored code equals the device language.